The cache helpers on LocalFileHelper are misspelled "Catch" instead of "Cache" (readCatchFromSD, saveCatchToSD, clearCatchInSD, and others), and BaseFragment has setupProgrewssView. These typos confuse readers and anyone searching the code. Rename them to the correct spellings without changing behaviour.

BaseAppCompatActivity wraps the file cache in onReadCache and onSaveCache. Those call LocalFileHelper.readCatchFromSD, and for a non-null, non-empty name they call clearCatchInSD and then saveCatchToSD. Nothing is broken. The names just say "Catch" where "Cache" is meant, and the log tags inside LocalFileHelper repeat the typo. I'm renaming the public static methods to readCacheFromSD, saveCacheToSD, clearCacheInSD, getCacheFileAge and clearCacheFile, in both LocalFileHelper variants. That includes the one taking a Context. I'm also fixing the log strings.

I won't keep deprecated "Catch" aliases. These are internal helpers, and a clean rename lets the compiler catch every call site. The on-disk folder is still "/Catches", so existing cache files stay readable and I leave that path alone. BaseFragment needs the same call updates, and setupProgrewssView becomes setupProgressView. Callers of that and of the LocalFileHelper methods elsewhere probably need updating too, so I'll rely on a full build to find them. There is no behaviour to test beyond the build succeeding and a save followed by a read still round-tripping.